The register form still calls SEditText with the old argument names (editTextHint, keyboardType), but the shared text field now takes placeholder and keyboard. The form needs to use the current names so it compiles and matches the other auth screens.

RegisterForm builds four SEditText fields: full name, e-mail, password and confirm password. Each passes editTextHint for its label, and three of them also pass keyboardType. SEditText's parameters are now named placeholder and keyboard, and the login and create-password screens are moving to those names too. So these named arguments probably no longer resolve. The fix is to rename them in each call. I could add deprecated overloads that keep the old names, but that would leave two spellings for the same field, when the rest of the codebase is settling on one.

The call sites keep their values unchanged: value, onValueChange, the hint strings, and the keyboard types Email and Password for the same fields. The e-mail and confirm-password fields keep imeAction = ImeAction.Done; this rename does not touch that. Other SEditText call sites elsewhere still need a check for the old names. A compile of the module is the main test. A UI check could also confirm that each placeholder string renders and that the e-mail and password fields get the right keyboard.